Every SOAP call in the app hardcodes the same transport timeout of 200000 ms. Tuning it means editing each activity, and it is easy to miss one. The app needs a single shared timeout value that all web service calls use, so it can be changed in one place.

In UpdateProductValidity, the SOAP request builds an HttpTransportSE with SOAP_ADDRESS and a literal 200000 as the timeout. The same literal is repeated in many activities, both Kotlin and Java: Login, ClientComplaintList, SupportComplaintList, AdminClientComplaintHistory and others. Some of those have comments explaining that it means 200 seconds in milliseconds. Nothing ties these copies together. I plan to read the value from CommonConstant.DEFAULT_TIMEOUT in the interfaces package, because that is reachable from both Java and Kotlin. Each file then only needs an import and the argument swapped. This keeps the constructor calls as they are and avoids building a shared transport factory, which would also have to deal with the differing URLs.

The constant has to be an Int that holds 200000, so behaviour stays the same. The comments that mention 200000 should still be correct, but they should be checked. A simple test should assert that DEFAULT_TIMEOUT equals 200000. I also still need to search the project for any leftover literal timeouts.